The adapter view holders probably do not compile: their field lookups call findViewById directly on a nullable constructor parameter. The toplist, likes, search and visitors lists should build again, with each holder finding its views without changing how rows behave.

Each ViewHolder takes itemView as View? and hands itemView!! to RecyclerView.ViewHolder. The property initializers such as percent, imagee and body still use the constructor parameter, which stays nullable, so a plain call on it is probably rejected by the compiler. Inside bind, itemView probably resolves to the inherited non-null property, so that code can stay as it is. The assertion in the super call already throws on a null view, so an extra !! at each findViewById call adds no new failure path. It only makes the nullable parameter usable.

Making the parameter non-null is an alternative, but it would change every onCreateViewHolder call site. I keep the signatures and add !! in ToplistAdapter, LikesAdapter, SearchAdapter and VisitorsAdapter alike. A test should check that each holder builds from an inflated row and that a tap still calls itemClick with its item.